The encrypted preferences class is hard to follow. Its locals have placeholder names such as `bytes1`, and a variable called `size` holds the string type tag, so it reads like a length. Other locals are assigned once and then simply returned or copied. A `Charset` import exists only to support one of these.

I want this code to read clearly, in line with the naming cleanup happening in the other preference and launch classes. Behaviour must stay exactly the same. Stored entries must decrypt as before, and newly written entries must use the same layout and associated data.

Right now the constructor puts the "_encrypted" preferences into a local and then copies it to `encryptKey`. The decrypt path reads an int header and compares it with a local `size` that is always 0. If they differ it throws "Encrypted value type is not a string". It then checks the declared length against the remaining bytes. Finally it decodes the slice through a `Charset` local and a `value` local before returning. The value encrypt path writes the same 0 through another local `size`, then the byte length, then the bytes, into a buffer of `bytes.length + 8`. It passes the UTF-8 bytes of `encryptedKey.data` to `valueAead.encrypt` under the name `bytes1`. The key path does the same thing with "_encrypted" as `bytes1` for `encryptDeterministically`.

None of this is broken. The trouble is readability. Calling the type tag `size` invites someone to "fix" it into a length and silently change the format. `bytes1` hides the fact that the argument is the associated data binding a value to its encrypted name. My fix is to inline the 0 literals next to the existing layout comment ("0 = string"). I'll assign `getSharedPreferences` straight to the field and return the `StandardCharsets.UTF_8` decode directly, which lets me drop the `Charset` import. I'll rename both `bytes1` locals to `associatedData`. I considered a named constant for the string type tag. For now the literal plus the comment is clear enough, and I'd rather not add new members in a pure cleanup.

The main risk is a behaviour change to data at rest. The comments already warn that changing a keyset name or the master key URI leaves existing entries unreadable. The same holds for the header layout and the associated data. So I have to keep these unchanged: the header order (type, then length), the 8-byte allowance, the exact associated-data sources, and the comparisons on both the type and the truncation check, along with their messages. The remaining `type != 0` check and the length check stay as they are.

A test should encrypt a string, including a non-ASCII one, and read it back. It should confirm the plaintext buffer starts with a 0 int, then the byte length, and that a value encoding to 2 bytes gives a 10-byte payload. It should confirm that a non-zero type and a mismatched length still raise the same exceptions. It should also check that an entry written before this cleanup still decrypts afterwards. The sibling renames in the preference, lock and splash classes are independent and need no coordination here.